The provisioning-info listener interface in the Kandy events package has an unclear single-letter name (`u`), which makes the registration dialog and other callers hard to read. It should be renamed to a descriptive name that users of the SDK can refer to, and every caller updated to use it.

Right now BaseUserRegistrationDialogActivity imports `com.ixroto.kandy.api.services.events.u` and declares `mProvosionInfoListener` as an anonymous `u` whose `a(ab userProvisionInfo)` callback updates registration data only when a wake-lock holder exists and has data. The type name tells a reader nothing about its role. Because the interface itself is being renamed to ProvisionInfoListener in the events package, this file has to follow: the import and both the field type and the anonymous class base change to the new name. I keep the callback method `a` and the `ab` parameter type unchanged here, since the rename covers only the interface, and I leave the field name and its body alone.

Every other reference to the old `u` type, across the SDK and app modules, has to move too, or the build breaks. Probably there are registration and unregistration calls that take this listener and need a look. The compile succeeding is the main check, and any existing registration test should still pass unchanged.